When setAdapter on XRecyclerView is called more than once, the previously set adapter keeps a data observer attached. That observer still forwards change notifications into the current wrapper, which causes stray refreshes and keeps the old adapter and view linked. Replacing or clearing the adapter should fully detach the old one.

Right now setAdapter builds a fresh WrapAdapter around the incoming adapter and registers an anonymous AdapterDataObserver on the inner adapter. The observer is never stored, so it can never be unregistered. Its callbacks read the mWrapAdapter field rather than a captured reference. After a second setAdapter call, a notify on the old adapter therefore calls notifyDataSetChanged on the new wrapper. After setAdapter(null) it would hit a null field. The old adapter also keeps a reference to the view through the observer, which can leak.

I'll keep the observer in a field. On every setAdapter call, before building the new wrapper, I unregister it from the previous wrapper's inner adapter and clear the field. That is simpler than having each observer check whether it is still current, and it fully cuts the link. Passing null still works, because the unregister step runs first and no new observer is registered. A test should set adapter A, then adapter B (or null), notify A, and verify that B's wrapper gets no notification and nothing crashes.